The share link models for dynamic sky, video, course, event and user medal no longer build, because the way they reach the shared application context has changed and they still read it as a plain property. Sharing to QQ, Moments and Weibo must keep producing exactly the same titles, content and images from the same string resources.

In the dynamic sky model, toQQ builds its title from share_dynamic_sky_title and its content from share_dynamic_sky_content_1. Moments and Weibo reuse share_dynamic_sky_content_2 as the title, since those links have no content field. All three read `context` as a property. The image is built from firstImage, and an empty string leaves it null. The context accessor is probably now exposed only as a function, so each `context.getString` becomes `getContext().getString`. I could restore a `context` property as an alias, but that leaves two ways to reach the same thing, and the other models are moving to the call form as well. The image handling and string IDs stay untouched.

The same rename applies in VideoLinkModel, CourseLinkModel, EventLinkModel and UserMedalLinkModel. In EventLinkModel, `video.getTopics()` also becomes `video.topics`. Any remaining link models that still use `context` need a look. A test should check that each platform's title and content still match their resource strings, and that an empty firstImage still gives a null image.